Tidy up the spreadsheet-reading code in the XlsxUtil class. It casts the rows and cells it fetches from a sheet back to Row and Cell. Those casts do nothing, since the values already have those types. They clutter the code and draw "unnecessary cast" warnings. The aim is cleaner code that compiles without those warnings and behaves exactly as it does now.

The same header-row pattern shows up in two places in XlsxUtil: the Java-file generation path and the data-loading path. Both read the comment row at index 1, the name row at index 2 and the type row at index 3 via sheet.getRow. They then loop from 0 to nameRow.getLastCellNum(), pulling each cell with nameRow.getCell(i). Every one of those calls is wrapped in an explicit (Row) or (Cell) cast. The sheet and row variables are probably typed with the POI interfaces, and getRow and getCell already return Row and Cell. If so, the casts are redundant and only produce compiler or IDE warnings. Removing them changes nothing at runtime.

I drop the casts and keep everything else as it is: same variables, same indices, same null check on the cell before cell.toString(). Before doing that I still need to confirm the declared type of sheet and nameRow in both methods. If either were a raw Object or a concrete subtype whose getter returns something narrower, the cast could matter. Other files are probably being cleaned the same way, so I'll keep the edits consistent. No new test is needed beyond existing behaviour: loading a sample sheet should yield the same column names and data as before.